The options popup window used for the "more" menu is moving to idiomatic Kotlin: its background colour, check-status colours and item-click listener become plain properties, and the listener becomes a Kotlin function that takes the clicked index. The two showMoreMenu helpers still call the old setter methods and pass the listener as a SAM lambda, so they will no longer build against the new popup API. Update both helpers to the new API so the menus look and behave exactly as they do now: white text on the dark background, and a click dismisses the menu and reports the clicked index.

Both showMoreMenu overloads build an OptionsPopupWindow, set a color_333333 background, call init with the data list (a fixed list with the single entry "报错" in the first overload, the caller's possibly null list in the second), set both check-status colours to white, and choose where to show the menu. It drops down when the distance to the screen bottom is greater than the estimated height plus dp_30. Otherwise it opens above the anchor. Then each helper installs a click handler that dismisses the popup and forwards the index to childViewClickListener.onChildViewClick together with the anchor view. Right now this is done with setBackgroundColor, setCheckStatusColors and setOnItemClickListener { ... }, where the trailing lambda relies on SAM conversion of a listener interface.

The popup class is changing in another file, probably to Kotlin properties named backgroundColor and checkStatusColors and a function-typed onItemClickListener. Once that happens, the Java-style setters may go away, and a trailing lambda passed to a setter no longer fits a property whose type is a Kotlin function. I could keep old-style setter methods on the popup class to avoid touching callers. That would leave two ways to do the same thing, though, and property assignment is what Kotlin callers should use. So both helpers will assign the properties directly, and the listener becomes `onItemClickListener = { ... }`.

Behaviour has to stay the same. The implicit `it` inside the lambda must still be the clicked index, so the new function type needs exactly one Int parameter. If it had a different shape, `it` would silently mean something else or fail to compile. The order of calls stays as it is: background first, then init, then colours, show, and the listener set after showing. I should check whether the popup reads backgroundColor or checkStatusColors inside init or at bind time, because the background is assigned before init and the colours after it, and the new properties must not lose values set in that order. The null-list path in the second overload still passes null to init and sizes the menu as one item. The AppMethodBeat markers stay where they are. Any other callers of the popup's old setters in the project need a look as well.

A test should open each overload and check the dark background and the white check-status colours. It should then simulate a click on an item and assert two things: the popup is dismissed, and onChildViewClick receives the anchor view with the correct index. The second overload should also be run with a null list to make sure it still shows without crashing.